The story screen's fragment is hard to maintain because its networking and lifecycle calls go through unclear short names (k.d_2, k.e0, k.f_2, methods like s, b and a, and fragment helpers y() and k()) rather than the standard Retrofit and AndroidX fragment APIs. It should load stories, show them in random order and fall back to the no-network layout on failure exactly as it does today. The same rename is wanted across the other screens that call the shared service, so the project reads and builds against the normal library APIs.

Today the fragment checks connectivity through a context it gets from y(). In loadStories it guards on k() being non-null, reads shared preferences from it, and calls fetchStory_ on the service. The result goes to an anonymous k.f_2 through s(...). The success method b reads response.b. If that is non-null, it replaces stories; either way it then shuffles them, copies them into a new list and hands that list with y() to a new StoryCategoryAdapter. The failure method a swaps in the no-network layout while k() is non-null. The names are unclear to me, but the behaviour maps onto Retrofit's Call, Callback, Response and enqueue, and onto the fragment's getActivity() and context accessors.

So I am making a direct, one-for-one substitution rather than reworking anything. I use Call, Callback and Response from retrofit2 and enqueue instead of s. The callback methods become onResponse and onFailure, body() replaces the b field, getActivity() replaces k(), and requireContext() and getContext() replace y(). I am keeping the guard conditions, the null-body branch, the shuffle and the defensive copy as they are, so behaviour stays the same. The copy becomes an ArrayList<Object>, probably because that is what StoryCategoryAdapter's constructor accepts once it is expressed in normal types. I still need to check that signature. Using requireContext() in onCreateView is fine because the view is being created while the fragment is attached. In the callback I pass getContext(), which can be null if the fragment detaches before the response arrives. That matches the old code in spirit, but I want to confirm the adapter tolerates it.

This cannot be done in one file alone. Everything that implements or enqueues the old callback type has to move at the same time, or the build breaks. That includes StickerCategoryCallback, QuoteCategoryCallback, WalletActivity with its packages, add-coin and purchase calls, and Splash_Activity. Those files also pick up readable adapter fields and notifyDataSetChanged, DataBindingUtil.setContentView, ViewCompat.requestApplyInsets, and the Volley and Gson types. I will also look at the service interface so its methods return retrofit2 Call.

A test should pin down four things. A response with a body replaces the list and makes the adapter hold a copy of the same elements, possibly reordered. A null body reuses the prior list. A failure while the activity is attached hides the recycler view and the loading indicator and shows the no-network layout. A failure with no activity leaves the views untouched.